The image editor's text-overlay state is only usable inside its own module, and callers in the media preview cannot drive it. The preview screen needs to keep one overlay state per image, see which overlay the editor has open and which one a gesture is holding, and clear both once the caption is rendered. Tapping on the image should pick the committed overlay whose text lies under the finger, so that it can be edited again. The overlay's alignment and background should use the editor's shared option types.

Right now TextOverlayState is internal. It exposes the overlays list, a draft, an isEditing flag and a private selected holder. Callers outside the module, such as the preview pager's entry cache and resolveAndApplyCaption, cannot name the type. They also set selectedOverlay and activeOverlay, which do not exist yet. The default lastEdited uses TextAlignChoice.Center and ButtonStyle.None. TextOverlay's alignment now takes OverlayAlignment, and ButtonStyle has uppercase entries, so that default no longer compiles and has to become OverlayAlignment.CENTER and ButtonStyle.NONE.

I'm making the class public, together with TextOverlay. Rather than adding new holders, I'll expose selectedOverlay and activeOverlay as properties that read and write the existing selected and draft states. That way the editor and the caption-rendering path stay on the same snapshot state and cannot drift apart. I'll add getDraft and startEditing, which only delegates to selectOverlay, as thin entry points for callers.

For hit-testing, overlay centres are stored as fractions of the canvas. So the state has to learn the canvas size in pixels through setCanvasSize, and findOverlayAtPosition has to scale the centre by it. Each overlay's text is measured with the TextMeasurer the caller passes in. The tap counts as a hit when it falls inside that box centred on the overlay, edges included. The search uses lastOrNull, so the most recently added overlay wins where boxes overlap. Before setCanvasSize is called the size is zero and every centre collapses to the origin, so callers must set it first.

One caveat: measure(overlay.text) uses the default style, not the overlay's size or font, so the box is probably approximate. A test should check a tap at the centre, a tap just outside the box, and that overlapping overlays resolve to the topmost one.